Weather requests are sometimes lost or fail when they are sent while the data service connection is being set up. The binder callback and request sending race on the shared service handle. Sending and connecting should be consistent, so no request is dropped or sent against a half-initialized connection.

In the connection class inside WeatherController, onServiceConnected assigns dataApi from the binder and then, when it is non-null, does further setup. sendRequest checks dataApi and request for null and then calls into the service. The two can run on different threads: the binder callback on one and request submission on another. A request can then see a partially set-up connection, or slip in between the dataApi assignment and the setup that follows, which probably includes handling pending work kept in activeRequests. activeRequests is a ConcurrentHashMap, but that only protects the map itself. It does not make the check-then-act on dataApi atomic.

The smallest fix is to make both methods synchronized on the same instance so connecting and sending are mutually exclusive. Marking dataApi volatile would not be enough, because the problem is ordering across several steps. Other paths that touch dataApi, such as disconnect handling, probably need the same lock, and I still need to check them. A test should fire sendRequest concurrently with onServiceConnected and assert that every request reaches the service exactly once.